Our Robolectric UI tests fire clicks with View.performClick(). That runs a listener even on a view no real finger could tap, so tests can pass while the screen is broken for users. Every test tap should behave like a real touch and fail loudly when the view does not take it.

Today the tests in MessageTest, and the many others like it, call performClick() directly on the message category, the banner row and the welcome row. performClick() calls the OnClickListener straight away. It does not look at whether the view is shown, enabled or hit by a touch. That means a row hidden behind something else, or a clickable child that swallows the touch, would still "work" in the test. AppTestSupport already has a click(root, id) helper, but at its end it also calls performClick(). So I want a click(View) overload that goes through AppHost.tap, which delivers the tap the way a finger would. It throws an AssertionError when the tap is not taken and then idles. click(root, id) will delegate to this overload.

In MessageTest I swap each performClick() for click(...). The welcome row matters most here. The test expects nothing to open. With the new helper the tap must still be taken; only the follow-up assertNull on the next started activity checks that no page opens. The other tests need the same swap. Where a test drives AppHost directly, it can assert on tap's result. Each test should keep its current assertions. The badge count dropping to 0 and the WebViewActivity intent ending in /page/banner-11 should come from real taps.